In ArchivalReviewTest, the test theInternshipIsShownForARegistrationWithoutItsBirth repeats the setup steps of the shared `detail(state)` helper. It serves a record, builds the detail activity with an id and a state, and waits for the name to load. The only reason is that it needs a different record body. Tests that need a different record should be able to reuse the same setup, so the loading steps stay in one place. The behaviour being checked must not change.

Right now `detail(String state)` does three things. It serves a fixed 张三 record on api/user/getSXS/u7, builds ArchivalReviewDetailActivity with id "u7" and the given state, and waits until archival_review_name reads 张三. The birth-less internship test can't use it because the record body is hard-coded. So it copies the serve, build and wait steps with its own JSON, which has no birth and no school. If the way the screen is built or waited on changes, both copies have to change.

I'll add an overload, `detail(String state, String record)`, that takes the record body and does all the work. The one-argument form just calls it with the existing default JSON, so every current caller behaves exactly as before. I could have made callers pass a record every time. That would spread the long default JSON across many tests, so I'm keeping the default in one place. The wait condition still checks for "张三". That works because the birth-less record keeps that name. Any future record passed to the overload has to carry the same name, or the wait won't finish.

After that, the internship test becomes one call with "NOT_AUDIT" and its own record, followed by the same assertion that archival_review_internship_num shows "12个月". Its record JSON, intent extras and expected text stay the same, so it still pins down that the internship shows when birth is missing. No production code changes. The companion test file does a similar cleanup, pulling repeated zip-building into a shared helper.